The glucose screen still shows and uses the old date when it is reopened on a new day. The date label should show today, and the data loaded for the screen should be for today's date rather than the date left over from before.

Today setCurrentDate assigns oldDate to currentDate and passes oldDate as the displayed date to ZGTDiameterViewUtils.showCurrentDate. So even though the caller computes a fresh LocalDate, currentDate never moves forward. On top of that, requestUpdate(animate) runs before setCurrentDate, so any update that reads currentDate probably queries the stale day. The fix is to store newDate in currentDate and show newDate. I also move requestUpdate to after the date is set, so the refresh sees the correct day. I could keep the old date for a transition effect, but nothing shown needs it. Passing newDate in both date positions of showCurrentDate is the simplest way to render today.

A test should start the fragment with currentDate set to a previous day. It should then check two things: currDateView shows today, and the update triggered on start uses today's date. The database listener registration stays as it is.